When a user changes their own information and the app runs the identity check for it (the `AppApplication.isIdenlityAuth` case), real-name verification starts but its outcome never gets back to the check. A passed verification goes unreported, so the check cannot continue. The person sent for verification also isn't linked to the user's own record. After a passed verification in that case, `Event("idenlityAuthSussecc")` should be posted, and the verified person should carry the user's mpiId. Verification started in other situations should behave as it does today.

Today `AuthUtis` builds a `FamilyVo` from a name and certificate number, or uses a selected family member, and starts the verification activity. If no activity is found it shows "暂不支持实名认证". When verification succeeds, the rest of the app gets a `RefreshAuthEvent`. The identity-check flow listens for `Event("idenlityAuthSussecc")` instead, so nothing tells it the check passed. In addition, when the person is built fresh from name and certificate, the `FamilyVo` has no mpiId, so verifying the user's own changed information isn't tied to the user.

I don't want the verification activity to know about the identity-check flow, because it is shared. So I'll put a small relay in `AuthUtis`. It is a single static subscriber, registered on EventBus only when `isIdenlityAuth` is true at launch, and only if it isn't already registered, so repeated launches don't fail. On the first `RefreshAuthEvent` it unregisters itself. It then checks the flag again before posting, because the flag may have been cleared while the verification screen was open. One gap I'm accepting: if the user backs out without verifying, the relay stays registered until the next `RefreshAuthEvent`. The flag check keeps that later event from being mis-reported.

For the freshly built `FamilyVo`, I copy `user.mpiId` only when the flag is set and `user` isn't null. Selected family members are returned unchanged.

Tests should pin down four things:
- With the flag set, a `RefreshAuthEvent` after launch produces exactly one `idenlityAuthSussecc` event.
- A second `RefreshAuthEvent` produces nothing more.
- With the flag off, nothing is relayed.
- The built vo carries the user's mpiId only in the identity-check case.